The my-relationships screen (the family leaderboard flow) no longer builds. It still calls tab-state, list and "my family" helpers by names that don't match the helpers that exist for it. It also uses the shared segmented tab button and the main action button with an import path and argument names those components don't accept. The screen should compile again and keep working as before: tabs switch the new/weekly/monthly range, the ranked list and podium render, tapping your own family opens its details, and "create a family" goes to the plan chooser.

Right now `MyRelationshipsScreenFlow` keeps the active tab in a `mutableStateOf(l1)`. It reads and writes that state through `currentTab` and `onTabSelected`. It fills the `LazyColumn` with `familyLeaderboardItems(..., scope = this)` and opens the user's own family through `onMyFamilyClick`. The helper file next to the screen actually provides `readSelectedTab`, `selectTab`, the `LazyListScope.familyRankList` extension and `myFamilyOpen`, but all of them are `private`, so the screen can't reach them under any name. The screen also imports `buttonType2` from the home package and passes `selected =`. The component now lives under `common.bottomSheets.profileGifts` and takes `isSelected`. `MainButtonNew` is called with `text`/`onClick`, while the family plan screen calls it with `text`/`onSubmit`.

I'll point the screen at the real helpers and make those helpers public, rather than adding thin wrappers under the old names. Wrappers would leave two names for the same thing, and these helpers exist only to serve this screen. `familyRankList` is already an extension on `LazyListScope`, so calling it inside the `LazyColumn` block gets the receiver implicitly and the explicit `scope = this` argument goes away. The podium arguments `top1`–`top3` are probably null when the leaderboard has fewer than three families, so the helper's signature has to accept nullable items. The helpers also call `dashboardViewModel.setPendingFamilyPreview`, which needs to agree with how the view model exposes it.

Behaviour must stay the same. The `range` is still remembered with keys `activeTab`, `l1`, `l2` and `l3`, so it still recomputes on a tab change or a language change. Inside it, `l2` maps to "weekly", `l3` to "monthly", and anything else, including `l1`, to "new". The tab row still marks a label as selected by comparing it with the stored state. That means two labels with the same translation would both show as selected, as the existing comment warns, and I'm not changing that here. The my-family row still passes the view model, dashboard view model, route callback and item. The create button still navigates to `DashboardSubScreen.ChooseFamilyPlanScreenFlow.route`.

A test should check three things. Selecting each tab gives the expected range string. Tapping the own-family row sets a preview and routes to the family details for that id. The create-family button navigates to the plan chooser. It should also render the list with fewer than three families, so the nullable podium is exercised.